The stock buy/sell screen is out of step with the rest of the trade module. It still passes symbols, daily orders, trade prices and depth permissions through a helper with an unclear name (`g_2.a`), while the screens around it, such as the base screen, the VIOP buy/sell screen and the symbol detail screen, now use Parceler's `Parcels`. Its order listener also still takes the old stock order request type. The screen should exchange bundle extras in the same format as its neighbours and match the updated order callbacks, so that opening and restoring it keeps working.

Today this screen reads and writes parcelable extras through one overloaded static `a` on `g_2`. The name is unclear. Judging by the call sites, it both wraps a model into a `Parcelable` and unwraps one back into a `Symbol`, `StockDailyOrder` or `TradePrice`. That happens when the screen is initialised from its bundle (`EXTRAS_SYMBOL`, `EXTRAS_STOCK_DAILY_ORDER`), when it restores `EXTRAS_SYMBOL_TRADE_PRICE`, when it handles the symbol picker result, and when it opens `SeldaLixScreen` with `EXTRAS_SYMBOL` and `EXTRAS_MODULE_PERMISSION`. The order listener overrides `onOrderSucceeded` and `onOrderFailed` with a `StockOrderRequest` parameter.

The neighbouring screens have moved on. `BaseScreenView` now builds `EXTRAS_SYMBOL` with `Parcels.wrap` before navigating to `SeldaLixScreen` and `RalriRaScreen`, and `RalriRaScreen` reads it back with `Parcels.unwrap`. `ViopBuySellScreen` has switched to `Parcels` as well, and to `NewViopOrderRequest`. A bundle that crosses between these screens needs one wrapper on both ends, so this screen has to follow. The listener it implements is probably now declared with `NewStockOrderRequest`, mirroring the VIOP side. If that is right, the old override signatures no longer match and the screen will not compile until they change too.

The fix is a straight replacement of the helper. Every unwrap becomes `Parcels.unwrap` and every wrap becomes `Parcels.wrap`. The import changes from `g_2` to `org.parceler.Parcels`, and the two callback parameters become `NewStockOrderRequest`. I could keep `g_2` and adapt it to delegate to Parceler, but that leaves an unreadable name in a file the other screens no longer share it with. Calling `Parcels` directly matches `BaseScreenView` and `RalriRaScreen` and keeps wrap and unwrap visibly paired. The extra keys stay exactly as they are, and so does the surrounding logic: the `containsKey` guards, `showDepth(null)` before the new symbol loads, and `setPrice(tradePrice)` on restore.

Some edge cases need care. `Parcels.unwrap` hands back whatever the wrapper holds. The bundle reads are guarded by `containsKey`, but the picker result path calls `symbol.getCode()` straight after unwrapping. That path relies on the caller always putting `EXTRAS_SYMBOL` in, just as it does now. Producers also need a look. Anything that still puts these extras in with the old helper would make `Parcels.unwrap` fail at runtime, and the compiler would not catch it. I still need to check every place that opens this screen with `EXTRAS_STOCK_DAILY_ORDER` or `EXTRAS_SYMBOL_TRADE_PRICE`. `BaseScreenView` reads `EXTRAS_SYMBOL_TRADE_PRICE` with a plain `getParcelable`, while this screen unwraps it, so how that value is produced on each path needs checking.

Other code has to line up. The stock order listener interface and whatever calls it must use `NewStockOrderRequest`. Each screen that opens `StockBuySellScreen`, and `SeldaLixScreen`, which receives `EXTRAS_MODULE_PERMISSION` from it, must use Parceler for those keys. Any remaining users of `g_2` elsewhere probably need the same treatment.

A test should round-trip a `Symbol`, a `StockDailyOrder` and a `TradePrice` through a bundle: put each in with `Parcels.wrap` and confirm the screen's init and restore paths recover equal values and set the stock code and price. It should check that the depth dialog's extras unwrap to the current stock detail and its depth permission. It should also confirm that a success callback carrying a `NewStockOrderRequest` shows the content and the alert, and that a failure callback routes to `handleServiceError`.